The web view screen in the fragment can react to page-load and token-refresh updates after its view has been torn down, and it piles up duplicate observers when the view is recreated (for example after coming back from the back stack). The updates should only reach the live view, once each.

Right now, inside the method that switches to the WEBVIEW state, the fragment subscribes to `responseLiveData` and `authHeaderLiveData` using `this` as the lifecycle owner. A fragment outlives its view, so these observers stay registered after the view is destroyed. Each time the view is recreated, another pair gets added. The auth header observer calls `binding.webView.evaluateJavascript` on a binding captured when it was registered. That means a stale observer can hit a dead WebView, and a live one can run `didRefreshToken` several times. The response observer also logs and calls `showContentView` repeatedly.

The fix is to observe with `viewLifecycleOwner`. The subscriptions then end with the view and are tied to its current binding. Removing observers by hand would only repeat what the lifecycle already handles. It is probably worth checking whether this method can run more than once per view, since that would still stack observers. A test should recreate the view and confirm that a single token refresh runs the JavaScript exactly once.